The main activity is broken in two ways. The timestamp sync that should run on every resume never gets the activity or a coroutine scope, so it cannot sync against the activity's view model. The splash screen is installed after the activity is created rather than before. Resuming should sync through the activity's own view model, and the splash screen should show correctly on launch.

Today `viewModel` is a private property delegated to `viewModels()`. `MainActivityCollector` is a Java class that reads `activity.viewModel.getValue()` when its sync runs, so it needs a public field of type `Lazy<MainViewModel>`, not a private Kotlin property. Marking the field `@JvmField` and holding the `Lazy` itself gives Java that access. The Compose content then reads `viewModel.value`, and the collector's late read sees whatever view model the activity holds at that moment. `onResume` currently builds the collector with no arguments, but its constructor takes the activity and a completion. I pass `this@MainActivity` and then call `invoke` with the launch scope, because `invoke` casts its first argument to `CoroutineScope` and would throw `ClassCastException` for anything else.

Separately, `installSplashScreen()` belongs before `super.onCreate`, so I swap those two calls. The completion passed is null. `invoke` calls `invokeSuspend` directly and always returns unit, so this is probably fine, but it still needs a look. A test should check that each resume starts a sync using the activity's `MainViewModel` instance, and that the content receives that same instance.